The new-task screen's handler for taps in the pomodoro-number list implements an interface with an unclear name, `lf.a_2`, through a method named `d`. Readers cannot tell what the callback is for. It should use a clearly named number-item listener so the pomodoro picker code is understandable.

NewTaskPickerCallback holds the NewTaskActivity and serves two roles. It is a DatePickListener, and it implements `lf.a_2`, whose single method `d(View)` handles a tap on a pomodoro-number item. That method looks up `R.id.pomodoro_num_item_title` on the tapped view. Nothing in `lf.a_2` or `d` says this, so the intent is unclear. A new `numberpicker.NumberItemClickListener` interface with `onNumberItemClick(View)` describes the callback. I'll implement it here and rename the override, leaving the method body unchanged.

I'm replacing the name outright rather than keeping the old interface as an alias, because two names for one callback would keep the confusion. Whatever registers this callback with the number list, and AddTaskFragment's equivalent handler, probably still refer to `lf.a_2` and `d`. Those still need a look and a switch to the new names. A test should confirm that tapping a number item still reaches this handler and updates the pomodoro count, now through `onNumberItemClick`.